When a player sends "how am i not like the formar players" through the talk command, the reply "truth:your guard angle protects you from him" is broadcast twice, because the phrase is handled by two identical checks. Players should see that reply exactly once.

In the procedure, thetalk1 is read from the "message" argument and tested against a long run of independent if statements, each comparing with equals. The phrase "how am i not like the formar players" appears in two back-to-back blocks with the same condition and the same system-message broadcast. Since every if runs, both fire, and on a ServerLevel the message is sent twice. Because matching is exact, no other phrase can trigger either block.

The smallest fix is to turn the second if into an else-if chained to the first. The duplicate branch stays but can never run, and the rest of the independent-if structure is untouched. I also reword the header comment so it still describes the code correctly, noting the one repeated phrase. A test should send that exact phrase on a server world and assert exactly one broadcast. It should also check that a nearby phrase still gets its own single reply.